The blocking tests cover key block requests and the various block notices, but nothing checks the unblock proof a KVP sends after an entitlement has been unblocked. We need a test showing two things. A proof whose blocking record sets the new status to 7 (unblocked) is accepted, acknowledged and registered as a transaction. A proof with any other new status is rejected with reason 250. The class description should also list everything the class covers. The import block, which has drifted out of order, should be tidied so new imports fit cleanly.

The test class sends requests from the KVP side through `kvp` and checks the replies with `assertVx0`. It then reads what the PV returns to the partner using `txa` for rejections and `txb` for confirmations, and `awaitSql` checks that persistence happened. The existing tests, such as the SMITB case ending with rejection reason 1002, cover block notices and key requests. The unblock proof (`reqSNAWB`) has no test at all. No other file changes, so the port operation and its handling are probably already implemented. I still need to confirm that `reqSNAWB` exists on `PVPortType` with the request type I expect.

The request carries its payload as a `TransaktionsdatensatzType`. Its `Transaktionsdaten` field holds the raw blocking transaction bytes. To exercise the status check, I need a realistic record: a tag 0xE3 and a length byte, then an entitlement-specific part and a general part. According to the record's own description, the entitlement part names entitlement 4100/4243 and product 4096/1. It moves from status 5 to a new status, with log sequence 2 and sync 2. Only the new-status byte should vary between cases. I will build the record in a small factory that takes the new status as an argument, so the accepted case and the rejected case share every other byte.

Writing byte arrays in Java needs a cast on every value above 0x7F, which makes the data unreadable. A tiny `bytes(int...)` helper that casts each element keeps the literals in plain hex. I will compute the outer length byte from the two part arrays rather than hard-coding it, so editing either part cannot leave the header inconsistent. The rest of the envelope comes from the existing `tx(...)` helper with participant 4100 and 1, like the other factories in the class, so the header and transaction id are set the same way.

The test has two halves. With status 7, the request is answered with VX code 0, a TXB arrives at the KVP, and a row with that transaction's sequence number appears in `TransaktionRegistriert`. I read the sequence number back from the request's own `TransTransaktionID` rather than guessing it. With status 3 (anything other than 7 works), the request is still accepted at the transport level, but the TXA carries rejection reason 250. That pins the business rule without depending on unrelated fields. The second request needs its own sequence number, which the `tx` helper probably assigns. Otherwise the count query in the first half could be disturbed.

The new request types live in the `ion` package, so two imports are added. The import block is currently out of order. `partners.Partner` and some `BerechtigungRegistriert`/`SAMEintrag` imports sit in the middle, `BerechtigungIDType` sits just ahead of the `kvp_dl_pv` imports, and several `kvp_dl_pv` types appear before the `ah` and `common` ones. I will sort the whole block alphabetically while adding the new imports. That keeps the diff for future additions small. It is purely cosmetic and does not change which types are imported apart from the two new ones.

Finally, the class Javadoc only mentions key block requests and notices and the SAM key quota. It already understates what the class tests, because entitlement and SAM block notices are covered too. I will extend it to list entitlement, SAM and key block notices, the unblock proof, key block and unblock requests, and the SAM key quota, so the description matches the contents again.